In the shelf book selection dialog, scrolling while searching loads at most one extra page. After that, no more results arrive. The page that does load also repeats books that are already in the list. When a paging request fails, the search branch shows an error but stays stuck, and the other paging branch fails silently. Opening search also does not bring up the keyboard, so the user has to tap the field first. Users should be able to scroll through every page without duplicates, retry after a network error, and start typing as soon as search opens.

In the search paging branch of the scroll listener, `loading` is set to true before calling `libraryModule.getLibrayBypage`. The comment says nothing in that branch sets it back to false, and the callbacks don't either. So after the first page, the `!loading` guard blocks every later scroll. The success callback also does `bookItems.addAll(SelectBookAdapter.groupBooks(books))`. Since `books` already holds every page loaded so far, this regroups the whole list and appends all of it again, which duplicates what is on screen. The failure callback in the other paging branch further down is empty: its condition is `getActivity() == null` and its body does nothing.

To fix the stall, I reset `loading` in both success and failure, inside the existing `getActivity() != null` checks. That way, once a page lands or a request fails, the next scroll can try again. For the duplicates, I append only the new page to `bookItems` through `SelectBookAdapter.appendBooks`, rather than regrouping only the new page with `groupBooks`. The new books probably have to merge into the last group already shown. Grouping a page on its own could start a second header for the same group at every page boundary. For the failing branch, I invert the condition, reset `loading` and show the same `networkError` toast as the search branch. Its success path probably resets `loading` already, but I still need to confirm that.

For the keyboard, `showSoftInputFromInputMethod` expects an input method token, not the edit text's window token. It is also called before the view flipper switches and before the field has focus, so it does nothing useful. I move the call after `viewFlipper.showNext()`, request focus on `searchEditText`, then call `showSoftInput` with `SHOW_IMPLICIT`. The `imm` lookup stays where it is.

Tests should cover these cases:
- Scrolling through three or more pages of search results keeps loading, and no book appears twice.
- Group boundaries stay correct across pages.
- After a failed page request, the toast appears and a later scroll sends a new request.
- Entering search mode focuses the field and shows the keyboard.